The floating reward animations can show the wrong amount. The coin animation uses a reward value that is separate from what actually reached the balance. The spin animation recomputes its number at the moment it is shown. With the new roulette, result and payout screens, the number should be exactly what the last change did: the amount just credited or deducted, and the spins just gained or spent. A mismatch between the animation and the balance looks like a bug and makes users distrust their payouts.

Right now `showCoinReward` reads `coinReward` from the user data. It formats it in whole satoshis with `"%.0f"` and `AppConstants.satoshisPerCoin`, and adds a "+ " prefix when the value is zero or positive. The particle runs when the reward is nonzero, or when the balance is not below 80% of `AppConstants.rate`. `showSpinReward` first calls `updateSpinReward()` and then reads `spinReward`. Only when that is nonzero does it show the "+"/"-" text. So the coin path shows a value kept apart from the real balance change, and the spin path has a side effect: the display method recomputes state. That number can drift from what the purchase or spin actually applied.

I'd rather have the code that changes the balance or spin count record the delta. The animator then only reads it, as `lastIncome` and `lastSpinChange`. Keeping `updateSpinReward()` in the animator would keep the hidden recompute. Calling it twice, or after a save, could also give a number that differs from what the user was charged. The display rules stay as they are: the same 80%-of-rate condition, the "+" for zero or positive, the minus sign kept for negatives, and no spin text at zero.

The Preferences side must set these fields wherever balance or spins move. That probably includes `addBalance`, used by the new ResultActivity, and the buy and spin paths in RouletteActivity. Any remaining readers of `coinReward`, `spinReward` or `updateSpinReward` still need a look. A test should check a few things. Crediting x makes the coin text "+ round(x·satoshisPerCoin) satoshi". A deduction shows a negative number. Showing the spin reward no longer changes stored state. A zero spin change shows nothing.